The audio list screen's code is cluttered with fully qualified class names such as java.util.Set, java.util.Locale, android.widget.EditText and android.app.AlertDialog, written inline in method bodies and signatures. This makes the batch rename, open-as, share, export, move, details and MIME-guessing code harder to read and inconsistent with the rest of the file. I want these references written with their short names, matching normal Java style and the similar cleanup going on in the video screens. The app must behave exactly as before: same dialogs, same selection handling, same date and extension formatting.

Right now several methods in AudioFragment spell out package names inline. getSelectedFiles returns java.util.Set<File>, and batchRenameSelected, openSelectedAs, shareSelected and the export callback each store that result in a java.util.Set local. The batch rename dialog builds two android.widget.EditText fields and assigns an android.app.AlertDialog from new AlertDialog.Builder. The move dialog uses new android.app.AlertDialog.Builder. The detail dialog formats dates with java.util.Locale.getDefault(), and the MIME guesser lowercases extensions with java.util.Locale.ROOT. Nothing here is broken. It is just noisy and inconsistent, because other types in the same methods, like List, ArrayList, File, Uri and SimpleDateFormat, already use short names.

One line tells me something about the current imports. In batchRenameSelected, the declared type android.app.AlertDialog takes the result of AlertDialog.Builder(...).create-style chaining with the short name. That only compiles if the short name AlertDialog already resolves to android.app.AlertDialog and not the androidx version, since the two are unrelated types. So shortening both AlertDialog spots should keep the same class and behave the same. I still want to look at the import block to confirm this and not rely only on the inference.

For Set, EditText and Locale I need to check that the file imports java.util.Set, android.widget.EditText and java.util.Locale, and add any that are missing. I also need to check that no other class with the same simple name is imported or declared in the file. For example, a nested class named Set or a different Locale import would make the short names point to the wrong type or fail to compile. Set and Locale already appear elsewhere in the project in short form, so the imports are probably present or easy to add. Once the imports are in place, each replacement keeps the same type, so runtime behavior does not change.

I am deliberately limiting the scope. A few qualified names stay as they are: java.util.Collections.emptySet(), java.util.Date, android.text.InputType, android.text.format.Formatter and android.webkit.MimeTypeMap. Each of these is used once or twice, and shortening them would add imports with little gain. I could import everything and strip every qualifier in the file, but that turns a readability pass into a larger edit across unrelated code. So I am only shortening the names that repeat or that sit in signatures and dialog construction. The same goes for the other screens. VideoFragment is getting ImageView, TextView, Uri and Locale shortened, and VideoDetailActivity is getting SeekBar shortened. Those are parallel edits, and they do not require touching every qualified name in those files either.

There are no logic edge cases, because expressions, argument order and control flow stay identical. The behaviors described in the comments stay put. Batch rename sorts by name before numbering. Open-as uses only the first file in the set's iteration order. Export copies the selection into a list before the background loop runs. Behavior can only change through type resolution, which is why the AlertDialog and import checks matter.

To verify, I want a clean compile of the module first, since that catches any missing import or name clash. After that, I want a quick manual check that the batch rename dialog still shows both input fields and the hint, that the move dialog lists folders, that the detail dialog prints the date in the default locale, and that sharing still resolves MIME types from lowercase extensions. Any existing tests around MIME guessing or date formatting should pass unchanged, because the Locale values used are the same ones as before.